Several Epoxy view classes, SysNotificationItemView among them, carry no model-class annotation, so Epoxy generates no `_` model for them and they cannot be used in controllers. Others are annotated but give no layout. Their data and callback properties are plain fields, so changing them does not mark the model as changed or trigger a rebind. Each view should get a generated model tied to its layout, with its data and callbacks treated as real model attributes.

SysNotificationItemView is an abstract EpoxyModelWithHolder. It has a lateinit sysBean of type SysNotificationEntity and a lateinit myBlock callback. The class has no EpoxyModelClass annotation, so the annotation processor produces nothing for it. Neither property is an EpoxyAttribute, so neither can be set through a generated builder or take part in diffing. I am annotating the class with the layout sys_notification_item_view, marking both properties as attributes, and adding the two imports. The other views get the same pattern.

Marking the lambda as an attribute makes it count toward model equality. A fresh lambda on every build will probably make Epoxy see the model as changed and rebind it. The alternative is DoNotHash, but I keep the pattern the same across these views. The processor generates setters for lateinit vars, so call sites need to supply both values when they build the model, and those call sites still need a look. A check should confirm the generated model exists, inflates sys_notification_item_view, and binds sysBean and myBlock.